Connection states are passed around as bare numbers: 1003, 1004, 1005 and 1007 appear in activities, the service, the camera code and the tests. The boolean parameter of the callback also goes by a different name in every listener (extra, manual, isMain, isok). This makes the code hard to read and easy to get wrong. The states should have readable names that every listener and test shares, and the flag should be named consistently.

Right now each StateListener implementation compares the incoming code against literals. In ConnectActivity these are 1001, 1002, 1003, 1007 and 1005. MainActivity and DownloadActivity check 1005 and 1004, and DeviceService checks 1004. RemoteCamera emits 1003 and 1007. Comments in several places describe states only by number. WebArManager's dispatchState already calls the boolean needCallback, but the listeners call it extra, manual, isMain or isok. That hides what the flag means: whether a repeated state should still be passed on.

I'll give the codes named constants on StateListener itself, since every listener and emitter already refers to that interface. Then I'll replace the literals everywhere, including the comments. I'll also rename the parameter to needCallback throughout. The values must not change, because the numbers may be compared elsewhere, and switch cases need compile-time constants. Remaining literals in files I haven't touched still need a look. The tests in ConnectActivityTest should assert against the constants, so the expected connect-success and found-finish states stay tied to the shared definitions.